Chunked downloads served from the binary object cache break or quietly go wrong once a cached file passes about 2 GB. Chunk offsets and chunk counts overflow, so the wrong bytes come back or the final chunk is sized wrongly. A chunk read can also return fewer bytes than asked for. On top of that, I/O failures are swallowed: reading a chunk just returns null, and failures while writing or copying cache files are only printed. Large files should chunk correctly, and I/O failures should reach the caller instead of becoming empty results.

The chunk reader computes its seek offset as chunkNumber * chunkSize in int arithmetic. It also casts file.length() to int before dividing or taking the remainder. For files larger than Integer.MAX_VALUE, both overflow, so totalChunks, the last-chunk test and the partial-buffer size are all wrong, and seek may get a negative or wrapped position. I will compute the offset as a long by casting before the multiply. I will keep length / chunkSize and length % chunkSize in long and cast only the results. totalChunks stays an int, which is fine unless a file has more than about two billion chunks. The remainder fits in an int because it is smaller than chunkSize.

file.read(buffer) can legally return fewer bytes than the buffer holds, and the reader ignores the return value, so part of a chunk could go out as zeros. readFully fills the buffer or throws.

Error handling is the other half. The chunk method catches IOException and returns null, so callers cannot tell a failure from a real result. I will wrap the exception in ChunkingException and rethrow. The write-stream and copy paths catch IOException, print the stack trace and carry on. I will keep the print but rethrow as RuntimeException, including the cache id on the download write. The existing finally blocks still close the streams. The callers of these methods probably need a look, since they may have relied on null or on silent failure. A test should pin down the offset and chunk count for a length above 2^31, the exact size of a partial last chunk, and that a forced IOException now propagates.